Several Robolectric tests each open the home screen in their own way. They mark the first-run agreement as accepted, build MainActivity and settle it, and some also read the resource id of a button's image by hand. The push-receiver test keeps its own private helper for the message icon, and the find-car walk test repeats the same setup. MainActivityTest already does this work. These tests should use that one shared way of getting a loaded home screen and reading its icons, so a change to the home screen's startup only needs to be made in one place.

Right now MyJPushReceiverTest saves the agreement through SpUtil, builds MainActivity with Robolectric, and calls settle(). It then uses a private messageIcon helper that casts act_main_messageBtn to an ImageView and reads getCreatedFromResId from the drawable's shadow. MapWalkActivityTest repeats those same three setup steps. MainActivityTest already has a main() that does exactly this setup and an image(View) that does exactly this shadow lookup. Both are package-private, though, and the two other tests sit in different packages, so they cannot call them.

My plan is to make main() and image() public, with a short doc comment on main() saying what state it returns. Then both tests call them. I could move the helpers into AppTestBase, which would look more neutral. But they only concern MainActivity and already live with its tests, so widening their visibility is the smallest change. In the receiver test, all three icon checks become MainActivityTest.image(main.findViewById(R.id.act_main_messageBtn)). The private helper goes away, and so does the ImageView import. The receiver test still uses RuntimeEnvironment and SpUtil for the getMessageIsRead check and Robolectric to build MessageActivity, so those imports stay. MapWalkActivityTest can drop its RuntimeEnvironment and SpUtil imports but keeps Robolectric.

The behaviour has to stay the same. main() saves the agreement, builds with setup(), and settles, the same order as the inline code. image() does the same cast and lookup. The receiver test should still pass: main_message first, main_message_on after a push, and back to main_message once the message centre has been opened and the message counts as read. The walk test should still start from a loaded home screen before it taps the find-car button. No new assertions are needed.